The app no longer builds against the newer Koin release it needs to move to. The old parameter type and the ViewModel-flagging helper it uses are gone there. The filter screen and the DI definitions should compile and resolve their parameters as before on the upgraded library.

FlightsFilterActivity builds its Koin parameters through a private definitionParameters() that is declared to return DefinitionParameters and wraps parametersOf(requestCalendar). In the newer Koin, parametersOf returns ParametersHolder and DefinitionParameters no longer exists, so the import and the return type both break. The fix is to change the type to ParametersHolder. The call itself, and the single positional requestCalendar value it passes, stay the same. I am not adding an alias or a wrapper, because the holder is a plain replacement and nothing here needs to adapt it.

The same rename runs through FlightsResultActivity and every definition object typed (Scope, DefinitionParameters). In the flights module, setIsViewModel and the reuse of def go away, and the definitions are registered with plain factory calls. Elsewhere, uses of setIsViewModel or the old type probably still need a look. A test should confirm that the filter view model still resolves and receives requestCalendar at position 0.